Several identifiers across the app are misspelled, for example the public constant for the first-open preference key in WelcomeActivity, along with field, variable and parameter names elsewhere. The typos make the code harder to read and search. They should be spelled correctly without changing any behaviour or stored data.

WelcomeActivity exposes a public constant named FIRST_OEPN_STATUS. Its value is already the correctly spelled string "FIRST_OPEN_STATUS", so only the Java name is wrong. handleFirstOpen reads the key with a default of -1, writes 0 on the first launch, and moves 0 to 1 on the next. Other classes read the same constant to decide whether this is a first open. These include the sendRoundData methods in MainActivity, ShareActivity and DrawActivity, and LibraryGuideAssist, where a stored value of exactly 0 counts as first open. I will rename the constant and leave its string value as it is, so existing installs keep reading the same preference entry. Changing the value would reset the first-open state for current users.

Because the constant is public, every reference to it has to be updated in the same change or the build breaks. I also have to look through the remaining files for other uses. While I am at it I will fix the other typos: materailId, hasPained, pratectView, qidailog, and the des and mId parameters in FontHelper and Recorder. All are local or package-level names, so no behaviour changes. A test should confirm that handleFirstOpen still moves the stored value from -1 to 0 to 1 under the key "FIRST_OPEN_STATUS", and that the first-open checks still report true only when the stored value is 0.